The toolbar binding class uses field and parameter names that do not match the views they refer to. The two stored layouts are exposed as layoutEmpty and frameContainer, and the one accepted but unused layout is called rootLayout. A reader cannot map these to the toolbar's back container, main toolbar area and menu container. Callers and anyone maintaining the toolbar should see names that say what each view is. Constructor order, parameter count and the set of stored views must stay exactly as they are.

ToolbarBinding keeps most of the views passed to its constructor as public final fields. The constructor accepts nineteen parameters: three binding arguments followed by sixteen views. Two of the views, the menu layout and the toolbar, are accepted but not stored. Three of the names are misleading. The LinearLayout stored as layoutEmpty is really the back container. The FrameLayout stored as frameContainer is the main toolbar area. The LinearLayout called rootLayout is the menu container. The same kind of naming drift shows up in the sibling bindings that are being cleaned up alongside this one. Examples are textView8 becoming txtPath, and dateView/startView becoming startDateView/endDateView.

I rename the two fields and their constructor parameters to linBack and linMainTool. I rename the unstored parameter to linMenu and update the doc comment so it names linMenu. I do not reorder or drop parameters. The comment warns that callers must pass all sixteen views in exactly this order, and positional callers would silently get mixed-up views if the order shifted. The types stay LinearLayout, FrameLayout and LinearLayout. Because linMainTool is a FrameLayout despite the "lin" prefix, I accept that small mismatch rather than change the type.

Renaming public fields breaks any code that reads toolbarBinding.layoutEmpty or frameContainer. I still need to search the project for those accesses, and for subclasses that call this constructor with named local variables. A compile of the whole module should catch every remaining reference. A test worth keeping builds the binding with distinct mock views and checks that linBack and linMainTool hold the ninth and tenth view arguments, so a future reorder is caught.